Buying the VIP subscription while the Coins tab is open also wakes the coin-shop page, which treats it like a coin purchase: it probably pops a "0 coins" message. A subscription should only grant VIP and hide ads, never touch coins.

BuyCoinsFragment is a MyBillingCallback, so every purchase that succeeds while it exists reaches onPurchaseSucceeded, subscriptions included. The method starts coins at 0 and switches over purchase.getProducts() to add the pack's value. A subscription id matches no case, so coins stays 0. What follows probably still runs, which likely means a coin-gained toast with 0 and a needless coin update. The fragment only hears the purchase when the ViewPager has built the Coins page, which is why opening that tab matters.

I want an explicit guard at the top: return at once unless the product is one of the known coin SKUs in PurchaseConstants.coinSkus. Checking coins == 0 after the switch would also work, but it would hide a real coin SKU that is missing from the switch. The guard looks only at the first product, which fits single-item coin orders. BillingTest should open the Coins tab, buy the subscription, and assert that no toast for 0 coins appears, that VIP is set, and that ads stay off.